Many callbacks in the detail and subscription screens still build tag and log-message strings that are never used. They clutter every method, cause unused-variable warnings, and suggest logging that does not happen. Remove them so each callback shows only its real behaviour.

In EpisodeActionCallback, each SubscriptionView method starts by assigning DetailPresenter.TAG to a local named tag, followed by a blank line. The local is never read. After that, each method either appends an EpisodeAction for episode.id to presenter.actions or, in clearSubscriptions, builds a RightsChecker. The same pattern runs through the sibling callbacks. PlaybackChoiceCallback, the VodDetailFragment listeners and the Kotlin GetUserSubscriptionsListener all read a TAG, and some also concatenate a message string, without passing either anywhere. These look like leftovers from logging calls that were taken out. I could restore the logging instead, but nothing asks for it. Deleting the dead locals is the smaller, behaviour-neutral cleanup.

The risk is low. The only expressions involved are a static field read and string concatenation, which probably fire no side effects. One thing still needs a look: if no remaining code references DetailPresenter.TAG or VodDetailFragment.TAG2, those constants may become unused. No new test is needed. The existing callback tests should still pass, with the same EpisodeAction recorded for each method.